The screenshot adapter's thumbnail method is named as if it produced video thumbnails, but it actually decodes and crops screenshot pictures. The misleading name confuses anyone reading or extending the gallery code. It should be renamed to describe picture thumbnails, with its behaviour unchanged, and the redundant initialisation of its bitmap tidied up.

The adapter method getVideoThumbnail takes a path, width, height and kind. It loads the screenshot from Constants.SHOT_SCREEN_PICTURE_PATH plus the path, sized to a third of the screen width. Its doc comment says it crops the result to a thumbnail, writes it to the thumbnail folder and caches it. Nothing in it is about video, so the name misleads readers. It also declares the bitmap as null and then assigns it on the next statement, which is just noise. I'll rename it to getPictureThumbnail and initialise the local directly from BitmapUtils.loadBitmap. The rest of the body, including the OPTIONS_RECYCLE_INPUT handling, stays as it is.

The only caller I see is the Runnable passed to ThreadPool.runOnPool inside the adapter, which assigns mBitmap. That call site has to be renamed too. Because the method is public, I still need to search the project for other callers before renaming. This is a pure rename, so behaviour should not change. A check that thumbnails still load in the grid, with the same file name cache key, is enough.